The navigation graphs and the pin grid hand their screen bodies to `composable(...)` and `items(...)` through a bare `as` cast to a `@Composable` function type, repeated at every route. Each cast is unchecked. The long type is written out again at every site, and the spelling varies, sometimes wrapped in parentheses and sometimes not. The result is compiler noise and a bug-prone pattern that new routes keep copying. The conversion should be written one consistent way everywhere, with the unchecked part in one place. Every route, its composable key and its screen behaviour must stay exactly as they are today.

Right now every `builder.composable(...)` in this graph takes a route string and a `content` built from `composableLambdaInstance(key, true, SomeScreen(...))`. That result is then forced into `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with a plain `as`. The comment above the block already admits the reason: the instance isn't statically the content type that `composable()` takes. The same cast appears for "home", "parking", "alerts" and on through "select_calendar". The same pattern runs through the auto-start graph, the root graph builder, the speed-cam and Brivi builders, and the pin grid, where the target type is `LazyGridItemScope.(Int) -> Unit`.

The problem is not any single route. A cast to a generic function type can't be checked at runtime beyond the erased interface, so each site carries its own unchecked cast. Each one also repeats a long annotated type by hand. Some files wrap that type in parentheses and some don't, and in the pin grid one cast sits on its own continuation line. Anyone adding a route copies whichever form they find nearby. I want the unchecked conversion to live in one small generic extension, `asContent<T>()`, in the `app.settings.navigation` package. Its single suppressed cast can be reviewed once. Call sites then name only the target type as an explicit type argument.

I could have changed the screen classes so they produce the right type directly, or wrapped each route in a real lambda that calls the screen. Both would touch the composable keys or the screen classes, and that risks changing recomposition identity for no gain. The extension keeps `composableLambdaInstance` and its key/tracking arguments exactly as they are. Only the trailing cast expression changes, so the behaviour of every route stays what the `as` gave before. It is the same cast with one home.

I need to watch a few details. The type argument must be explicit at every call. If I let it be inferred from the parameter, a mistake could slip through quietly, and the explicit form also documents the receiver scope, animated content versus grid item. The `@Composable` annotation has to stay on the type argument, or the Compose compiler will treat it as an ordinary function type. The numeric keys, including the negative ones such as -2008218833 and -1250685264, and every route string must come through untouched. In the root builder and the nested builders the cast closes a multi-line argument list, so the call has to attach to the closing parenthesis of `composableLambdaInstance`, not to the inner screen constructor.

This file probably sits in the same package as the helper, so it needs no import. The bottom-sheet pin grid lives elsewhere and needs `import app.settings.navigation.asContent`. The auto-start, root, speed-cam and Brivi builders need the same swap. Whether each one needs an import depends on its package, and I still need to check that. I should also search for any remaining `as @Composable` or `as (@Composable` casts so the pattern doesn't survive in one corner.

For tests, a build with no new warnings at these sites is the first check. Beyond that, a navigation test should open each route registered here and assert that its screen renders. A pin-grid test should cover both the split free/pro path and the single-list path, so that the conversion works for the grid item type too.